The end-to-end tests for the setup program miss two behaviours that users rely on. When the help viewer configured in CPQSSD.INI is Windows Explorer, the help page must be handed over as a file:\\\ address, not as a bare path. When a component with more than one file is restored from the SSDBACKUP folder, every listed file must come back to its target path, not just the first. Today neither is pinned down, so a regression in either would go unnoticed. The tests should assert the exact viewer argument and every restored file.

In updatesQuestionHelpsOrExits the test uses a generic viewer script and calls viewed("HLP/UPDATE.HTM") without checking what the viewer received. So it cannot tell whether the program builds the Explorer-style address. In detectionFillsTheFourLists the machine has only CPQARRAY.ADD in SSDBACKUP, and the test checks only that this file lands in OS2/BOOT. A loop that stops after the first file would still pass.

For the help case I name the viewer explore.exe. The program probably decides on the viewer's name whether to add the file:\\\ prefix, so the name alone should trigger that path. The helper in Session therefore takes a file name. Its script now writes the joined arguments on one line with printf, so the output is fixed, and the no-argument viewer() keeps its old name. I then compare the whole output, "file:\\\HLP/UPDATE.HTM" plus the trailing newline, so a missing or doubled prefix, or a changed separator, fails the test.

For the restore case I add the second file in the test itself. I write into the machine's HWDISC.INI under SMART ARRAY: Components set to 2, DISK1 FILES set to 2, DISK1 File2 set to CPQARRAY.SYM, plus its current and target paths. I also put a CPQARRAY.SYM backup in SSDBACKUP. Editing the shared sample fixture would instead shift other tests, since RulesTest copies the same HWDISC.INI. The file text "version 2.00 kept" matches the Restore ver of 2.00, so the restore logic treats it as the right backup. The new check reads OS2/BOOT/CPQARRAY.SYM next to the existing one for CPQARRAY.ADD.

The change touches more than this file. RulesTest's connect gains section, key and value edits so it can blank a WELLNESS config entry. The ini tests should also confirm that a key written before any section header is not read as part of [Setup]. I still need to check that viewed() returns the viewer's recorded output rather than only waiting for it.